The playback settings popup still records the speed-change analytics event ("U6_speed_up_" plus the chosen speed) through the old statistics helper. Other screens across the app are moving their event reporting onto the Umeng event utility. This popup needs to follow them so speed-change events are reported the same way everywhere and the old helper can be dropped.

In PlayVideoMoreSetPopupWindow, the speed seek bar's stop-tracking handler parses the chosen entry from speedHint into tempSpeed. When mListener is non-null, it sends StatisticsUtil.onEvent(mContext, "U6_speed_up_" + tempSpeed), shows a toast, calls changeSpeed and stores playSpeed. The only problem is which reporting helper gets called. The sibling popups (PlayBigFilmVideoMoreSetPopupWindow and PlayMoreSetPopupWindowForFamilyVideo) and several other views are switching to UmengEventUtil.onEvent with the same arguments. The least risky move is the same one-for-one swap here: replace the import and the call, and keep the same context and the same event string.

I won't touch the event name. Dashboards probably key on it, and it still depends on how the float prints. The toast, the listener call, the playSpeed update and the null-listener guard all stay as they are. Once every caller is moved, StatisticsUtil may have no users left, which is worth checking. A test should show that choosing a speed with a listener present still emits exactly "U6_speed_up_<speed>" once, now through UmengEventUtil, and that nothing is reported when there is no listener.